In the goods attribute filter, selections do not come back correctly. When a row's grid is redrawn, names the user already picked are not shown as checked unless the row is in default-selected mode. In single-choice rows (other than price), tapping a name does not record it as the selected one in the data. The helpers that report selected positions also include unselected indices, or leave padding zeros that look like position 0. Filters should reflect exactly what the user picked, both on screen and in the positions and ids built from them.

Today the position helpers are both wrong. The list-based `getSelectedPositions` sizes its array to the whole list and fills it with every index, so a list of three gives 0, 1 and 2 whether or not anything is picked. The GridView-based overload sizes its array to every entry in the checked sparse array, false ones included. It writes only the true keys, into the slot matching their index, so a false entry leaves a 0 behind. That 0 is indistinguishable from a real selection of position 0. Anything that derives ids or positions from these arrays is therefore polluted.

I'll make both helpers return only the selected positions. For the list version I size the array with `getCheckedItemCount(attributeNames)` and pack the indices of names whose `isSelected()` is true using a separate write index. For the GridView version I first count the true entries in the checked array, then allocate exactly that many slots and pack the keys. I'd rather keep the returned array dense than have callers filter out zeros, because 0 is a legitimate position. I still need to confirm that `getCheckedItemCount` tolerates a null list, since the allocation now runs before the null check. The old code would also have failed on null there, but the method is marked `@Nullable`, so it's worth a look. Both Javadoc comments have to be rewritten to describe the new output.

For display, in `getView` after the choice mode is set, and only when `defaultSelected` is false, I walk `attributeTypeBean.getAttr()` and call `setItemChecked(i, true)` on the grid for each selected name. That way a recycled or redrawn row shows the model's state. I guard against a null list.

In the click handler, the existing block enforces the maximum checked count and shows the toast. When a click falls outside that block and the type isn't a price type, nothing updates the model today. I'll clear the row's flags with `clearAttriteSeleted` and mark the clicked `AttributeName` selected. This has to happen before the ids and positions are recomputed, as the existing comment there says. Tests should pin down that the list helper returns {0, 2} when items 0 and 2 are selected and an empty array when none are. The GridView helper should return {2} for {2:true, 5:false}, and null when there are no entries. A single-choice click should leave exactly one name selected, and a redraw should check the previously selected cells.